The complaint screen and many other views pass raw numbers such as 32517 and 32516 to the toast helpers. Nobody can tell from the call site which tip these numbers mean, and they are easy to mistype. They should be replaced with named, shared values so every screen shows the same tips and the code reads clearly.

In ComplaintContent, the result handler calls showToast(32517, vo.msg) when vo.status is not 1. Inside showToast, an empty msg also falls back to ToastController.AllTip(context, 32517). The same literal, and 32516 for the no-network case, appears in many other classes: MatchFragB, DataBaseMain, RecommendDetailView, MultimediaRecommendDetail and more. The meaning of each number lives only in ToastController, probably, and a typo would quietly show the wrong tip. I'll add named constants to ScoreMark in the common model package, HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516, and use them at every call site, importing ScoreMark where needed.

A new enum would mean changing the Int signatures of AllTip and showMessage, which is a larger change. Plain int constants keep those APIs unchanged. The values must stay exactly 32517 and 32516 so behavior doesn't change. A test should check that the constants equal those numbers and that an empty msg still shows the service-error tip.